When a key gets a recurring permission, the days sent to the lock are wrong. Ticking Monday and Wednesday does not give the lock's permission record those two days, so the key opens on the wrong days. The lock should get exactly the weekdays ticked.

Today getTimeICtlIntArr turns getWeekAuthData into an int array as long as the week, holding 1 for a ticked day and 0 otherwise. The lock's permission record, RecordItem, wants weekday indexes, not flags: it builds its week bitmap from the listed indexes. Fed a flag array, it sees only the values 0 and 1, whatever days were chosen. The fix is for the method to collect the index of each selected day and return an array trimmed to that count, so no trailing zeros read as an extra day. I keep the index order as the boxes number them, which is how getTimeICtl already joins them (the enrol test expects "1,3,"). A key with no days ticked gives an empty array.

Other parts also need a look. RecordItem's times are in seconds on the lock and milliseconds here. The view model's callback names onAuthListLoaded and onAuthFlagsLoaded look swapped. The detail screen should show the saved permission. A test should enrol a card with Monday and Wednesday ticked and assert the lock's record holds exactly those week bits, plus the chosen start and end in seconds.